On the daily-practice screen, the list of days never shows its load-more footer. Even with load-more enabled, there is no row at the bottom to tap, so users cannot fetch older days. The list should end with the footer. When load-more is on, tapping the footer should start loading and show "Loading...", the same as the other pull-to-load lists in the app.

EveryPracticeListView overrides setAdapter, and the first time it runs it only flips adapterSet to true before passing the call to super.setAdapter. The list builds a footerView, but nothing in that path attaches it, so getFooterViewsCount stays at zero. The last row is the final day, and setPullLoadEnable has nothing to act on. The fix is to call addFooterView(footerView) inside that first-time branch, before super.setAdapter, so ListView wraps the adapter with the footer. Keeping it behind the adapterSet guard matters: setting the adapter again must not stack a second footer. I would rather attach it here than in the constructor, because that keeps the footer tied to the moment the list actually gets data. It is probably also safer on older ListView behaviour around footers added before an adapter is set.

The test in CallWarFirstActivityTest opens CallWarFirstActivity with groupId 1. It idles the main looper until the activity's adapter is set, then asserts exactly one footer. Next it enables pull-load, takes the last row's view from the list's wrapping adapter, and clicks it. Finally it checks that xlistview_footer_hint_textview reads "Loading...". That covers both the footer's presence and its tap behaviour.